Some legacy API calls, such as slow server operations, need longer than the shared HTTP client's timeouts allow, so they fail partway. Callers need a way to get the legacy API with connect, read and write timeouts they choose, leaving every other call's behaviour unchanged.

Right now the legacy interface is built from a single cached `retrofit` instance and handed out through the existing accessor, so every caller shares the same client and the same timeouts. Changing those timeouts on the shared client would slow down failure detection for every other request. Instead I'll add an overload that takes a timeout in seconds and builds a fresh Retrofit instance each time. It uses the same lenient Gson, the RxJava3 call adapter and the same base URL string passed through `baseUrl(...)`. Its client comes from `createHttpClientBuilder()`, with read, write and connect timeouts set to the given value.

Reusing `createHttpClientBuilder()` should keep any interceptors and headers in line with the shared client, though I still need to check what that builder sets. The new instance isn't cached, so callers should use it only for the rare long calls. Each call allocates a client, and a zero or negative value follows OkHttp's own rules. It's a `@JvmStatic` overload, so Java callers can reach it. The call sites that need longer timeouts have to switch to it. A test should check that the built client carries the requested timeouts on all three settings and that the no-argument accessor's client is untouched.